Our Jce struct classes, such as ChannelData, deserialize by calling the input stream's single-letter methods like `a(...)` and `b(...)`. Nobody can tell what these calls do or which overload runs. All readFrom code should use clearly named reading methods, with decoding left exactly as it is.

ChannelData.readFrom reads channel_exist, mode and total at tags 0, 1 and 2 through `_is.a(...)`, passing the current field value. It then reads users at tag 3 by passing cache_users cast to Object, again through `a`. Every call uses required=false. Other structs do the same thing, and some also read a tId through `b(cache_tId, ...)`. The meaning depends entirely on overload resolution behind names that say nothing. I am switching every call to a `read` overload and keeping the arguments, tag numbers, required flags and casts unchanged.

The risk is that a different overload gets picked. The `(Object)` cast on the list template must stay, so the generic container path is still used and the unchecked ArrayList<Long> cast still holds. The `b` calls also have to resolve to the same behaviour under `read`. I still need to check that JceInputStream provides `read` overloads matching each former `a`/`b` signature, and that the files I haven't converted yet follow the same pattern. A test should round-trip ChannelData through writeTo and readFrom with every tag present, and also with tag 3 absent, and confirm the results match what the old calls produced.